The Baidu cloud browser's presenter identifies every string, string array and view tag by a raw integer resource ID rather than by name. These numbers are assigned when resources are compiled. Adding, removing or renaming any resource can move them, and then the screen silently shows the wrong toast, title or dialog text, or crashes looking up a missing resource. The code is also hard to read and review, because nobody can tell what message a number stands for. Every resource reference in this presenter should be written by its resource name so the compiler checks it. Behaviour should stay exactly as it is.

Right now BaiduCloudPresenter passes bare integers wherever it needs a resource. The constructor loads the filter names and extras with getStringArray on two literal IDs. The delete, download and open paths call ToastUtil.showToast with literal IDs. getTitleRes returns one of three literal IDs depending on isFiltering and isRoot. getTitle formats one literal ID with selectedFiles.size(). The delete confirmation dialog builds its title, message and buttons from literals, and toggleItem reads the grid cell's index with sender.getTag on a literal key. All of this works only while the compiled resource table happens to give those exact numbers. Once the table shifts, nothing fails at build time. The failure shows up at runtime as wrong text or a Resources$NotFoundException.

The fix is to refer to each resource through the generated R class in com.nd.android.pandareader, so the file needs that import. I considered two alternatives. Named int constants kept in this class would still hold the same fragile numbers. Resources.getIdentifier by name would give up compile-time checking and cost a lookup on every call. R fields keep the same int type that ToastUtil, AlertDialogBuilder.Builder and getString already accept, so no call signatures change.

The real work is getting each mapping right, because a wrong name compiles fine and just shows a different message. I have to check each number against the resource definitions. The same ID appears in several places and must map to one name each time. 2131624393 is the offline toast in the delete failure path, in the open path and in downloadAll, and it should be network_unavailable everywhere. 2131624335 is the empty-selection toast in both delete() and downloadAll(). The negative button of the delete dialog probably resolves to a shared cancel string, download_cancel, not one specific to this screen. I'll keep it shared rather than invent a new one. getTag needs the view id that the grid adapter uses when it stores the index, R.id.tag. If the two sides disagree, getTag returns null and the int unboxing throws.

Formatted strings need care. The delete message, the edit-mode title and the downloading-count toast all take selectedFiles.size() or filteredFiles.size() as an argument. Those arguments have to stay attached to the right resource, or the placeholders will render wrong. In getTitleRes, the ternary order stays as it is, with filtering checked before root. The arrays in the constructor must remain parallel the way selectedFlags assumes, with the last slot standing for all filterExtras. Naming them does not change their contents, but it does make that coupling visible in the code.

This presenter is not the only place with the problem. FileBrowserFragment, BookDetailActivity and HistoryAdapter use the same numeric pattern for toasts, layouts, view lookups and colors, and they get the same treatment. Any file I touch that lacks the R import needs it. Other files beyond these probably still hold literals, and I still need to search the project for remaining 21xxxxxxxx constants.

For testing, the main check is that the project compiles. Beyond that, tests should confirm that the visible text is unchanged. Tapping delete with nothing selected should show the nothing-selected toast. The delete dialog should show the correct title, the count in its message and the correct buttons. Going offline should show the network toast from open, delete and download-all. The title should switch correctly between the filter, root and folder cases. Toggling grid items should still select the tapped index.